When a new user sets an avatar during registration, the photo they take or crop often never gets uploaded. After taking a picture with the camera, cropping frequently does not start, because many camera apps return no data in the result. And after cropping, the avatar preview appears but the stored avatar path stays empty, so no avatar upload runs once registration completes. Taking a photo and picking one from the gallery should both lead to cropping, and the cropped image should be saved somewhere known so that it is uploaded after registration.

Right now the registration screen's camera path starts ACTION_IMAGE_CAPTURE without telling the camera where to save the picture. In onActivityResult for request 1, the code only goes on to startPhotoZoom when `data` is non-null and then uses `data.getData()`. Many camera apps return null data, or data with no URI, when no output location is given, so cropping often never starts. For the crop step, startPhotoZoom passes the source `uri` as the "output" extra. On return it reads `extras.getString("output")` into mAvatarPath. The existing comment says that if that string is missing, mAvatarPath stays null and no upload happens. Crop activities probably do not hand back an "output" string at all, so that is the usual outcome.

My plan is to stop depending on what these external activities send back and use fixed files in a known place. Under sdDir I'll keep one file for the capture and one for the crop, each with its own name, held in constants. The capture intent gets MediaStore.EXTRA_OUTPUT pointing at the capture file. Request 1 then checks `resultCode == RESULT_OK` instead of `data != null`, and starts cropping from that file's URI. startPhotoZoom always writes its "output" to the crop file, whatever the source, so the result can set mAvatarPath straight to the crop file's path. The alternative is to keep the crop output equal to the source URI. But for gallery picks that is a content URI, which cannot give me a file path to upload, and it would also overwrite the user's original.

There are some edge cases. sdDir is set only in the camera branch before the capture intent starts, so the gallery path (request 2) still needs a check that sdDir is set there too. If it is null, `new File(sdDir, CROP_FILE)` would just resolve relative to nothing useful. The crop still asks for return-data, so the preview keeps using the "data" bitmap. If a crop activity ignores "output" and writes no file, mAvatarPath would point at a file that does not exist, so the upload code should cope with that. Leftover files from an earlier attempt get overwritten, which is fine.

Testing should cover three things. A camera capture that returns null data must still open the crop screen. After either the camera or the gallery route, mAvatarPath must equal the crop file path. A cancelled capture must not start cropping.